The calendar data presenter no longer builds against the rest of the project. The festival repository and its DAO now work with a different festival entity type, and the reminder and range accessors it calls have changed as well. Its RxJava chains also use short, unclear method names that do not match the library API the project compiles against. I want the presenter to build again and load festivals, subscriptions, schedules, reminders and almanac entries exactly as it does now, so the month and day views keep showing the same data.

At the moment the presenter builds its data pipelines from calls named `.a(...)` and `.b(...)`, plus a scheduler obtained from `a_2.b()`. These names say nothing about what each step does. It also refers to a `Festival` type, `HuangLiItem` from the subscription model, `getRange().getKey()/getValue()` and `Reminder.getRemindTime()`. The festival repository now takes and returns `List<FestivalEntity>`, and `FestivalEntityDao` is typed on `FestivalEntity`. Every place that saves or reads cached festivals therefore has a type mismatch. The job is to bring this class in line with those signatures without changing any behaviour.

For the Rx calls, I work out what each one does from its arguments and where it sits in the chain. A `.b` that takes a `Function` returning a plain value, not an Observable, is `map`, not `flatMap`. The `.b(a_2.b())` right after the source is `subscribeOn` on the IO scheduler. `.a(AndroidSchedulers.mainThread())` is `observeOn`, and `.a(consumer, errorConsumer)` is `subscribe`. `Observable.a(value)` is `just`. `Observable.a` with four observables and a `Function4` is `zip`. With the standard names in place, the order of the stages stays as it is. In the range load, `fetchStaleFestivals` runs first and `markLunarDays` runs before the attach stages, which matters because the lunar stage uses put while the attach stages add to existing entries. All map stages still run on the IO thread, and only the listener callback moves to the main thread.

For the festival type, I switch every `List<Festival>` to `List<FestivalEntity>` in the fetch-and-save chain, in `fetchStaleFestivals`, and in `markLunarDays`. The loop in `markLunarDays` still calls `record.getHolidays()`, so I need to check that `FestivalEntity` offers that accessor with the same list meaning. The DAO binds a string from `getHoliday()`, so the list form may be a separate helper. The range accessors become `getStart()/getEnd()`, which is probably what the range type now exposes. That is worth confirming, because the year loops are inclusive of both ends and must keep reading the same bounds. For reminders I use `getDisplayTimeMs()`, and I use it both for the `getInfoAt` lookup and for building the fallback `DayDetail`, so a reminder lands on the same day either way.

The almanac list needs care. `listHuangLi` now returns the subscription model's `ReminderItem`, but this file already imports `adapter2.ReminderItem`, which the reminder stages use. Adding a second import would clash, so I write the subscription one fully qualified inside the day-anniversary stage and drop the old `HuangLiItem` import. I also replace the `a_2` import with `Schedulers`.

Several behaviours have to survive the rewrite. A response that is not ok, or has null or empty data, becomes an empty list, and an empty list is never saved, so the year stays uncached and is fetched again next time. The subscribe success consumer stays empty on purpose. In the day view, the zip still returns the first store, since all four stages fill the same object. The cached read still covers the year before and the year after, and the later contains check drops days outside the range.

A test should confirm the following. A non-empty festival response reaches `saveFestivalEvents` as `FestivalEntity` records. An empty or not-ok response saves nothing. A range load calls the stages in order and hands the listener a store with holidays, schedules and reminders on the right days. A reminder is keyed by its display time. The almanac entries for the day show up as named items when subscription 1153 exists.